The view binding for the search user list's ViewHolder calls a `Utils` helper named only `a` to look up each of its five views. Nobody reading it can tell what that call does or whether it checks that the view exists and has the right type. It should use the descriptive required-view, type-checked lookup, so the binding reads clearly and fails plainly when a view is missing.

The constructor of the binding class assigns `mIvIcon`, `mTvName`, `mTvType`, `btFollow` and `mUserId` on the target. Each comes from `Utils.a(source, id, description, Class)`, with a field description such as "field 'mIvIcon'" and the expected view class: `AvatarView`, `UserNameView`, `TextView` or `QuasaToButton`. The arguments already match ButterKnife's `findRequiredViewAsType`. I switch every call to that name and keep the arguments as they are. I don't write a local wrapper or bind the views by hand with `findViewById` and casts, because that would drop the description strings used in the failure message. The search sections and `TopicHolder` are also moving to short ids like `tv_name`, `iv_icon` and `tv_type`, and this class already uses those ids, so none of its ids change.

It still needs a look whether the `item` layout this adapter inflates really defines `iv_icon`, `tv_name`, `tv_type`, `btn_follow` and `tv_user_id`. If one is missing, the required lookup throws at bind time. I also need to check that `unbind` still compiles after the change. A test should inflate the row layout, build the binding, and check that each of the five fields is non-null and of its declared type. A second test should use a layout that lacks one id and confirm that the exception message names that field.